The home screen's last-order card should show the customer's most recent order, but the call that fetches it decodes the response as a plain order rather than the full order the card and refresh logic handle. The lookup should return a full order so the last-order card can be filled.

Right now getLastOrderHandle on GroupMerchantApi, which hits orders/last with the merchant_pub_key query, is typed as Call<OrderV2>, the same type used for placing an order and for fetching one by uuid. The home code works with FullOrder, though. HomeSectionObserver imports it, and lastOrderElementRefresh casts the fetched result to FullOrder before putting it into the element's data. So the declared response type doesn't match what its callers consume. I'll change only this endpoint's return type to Call<FullOrder> and add the import. I'm leaving getOrderHandle and placeOrder on OrderV2, since they serve other flows and nothing here says they should change.

The repository's fetchLastOrder probably wraps this call, so it and anything that reads the last order need a look to confirm they expect FullOrder now. A test should pin down that a sample orders/last body decodes into FullOrder. It should also show that a Success result reaches the last-order element, while failures or missing data still lead to the not-found emission.